Opening a Bluetooth LE session to the printer stops too early. The connection should run service discovery as part of opening, within the same timeout as the connect and MTU steps, so that callers get a session that is ready to use. Notification data and write completion also depend on coroutine plumbing that makes the session hard to drive from ordinary threads. That includes a Robolectric test that fires the GATT callbacks by hand. Incoming notification bytes should collect in a buffer the session reads itself, and each finished write should release whoever is waiting for it.

The GATT callback is a thin layer that writes fields on its GattConnection and makes a few calls on the gatt handle. For notifications, from either the old callback or the API 33 three-argument one, it turns the bytes into a list and calls incoming.send. For a characteristic write it stores the status in writeStatus and then completes writeDone. For each finished descriptor write it moves notificationIndex on to the next pending characteristic, or sets state to 8 once the list is used up. The connection-state, MTU and discovery callbacks set state to 4, 5 and 6. A disconnect sets 3, or 10 if the state was 9, and status 133 closes the handle instead.

GattConnection is being reworked. connect goes on past the MTU step, calls discoverServices and waits for state 6, and on timeout reports code 9 next to the existing 7 and 8. The shared fields are also being renamed and retyped. The state becomes connectionState and the index becomes characteristicIndex. Incoming bytes go to a buffer reached through clock.append; the reason for that name is unclear, but it takes the same byte list. The write handshake becomes notifyState plus writeLock.unlock. The callback will not compile against the new class until it follows these names. The session also loses its reliance on a channel send and a deferred completion, which are awkward to call from the binder thread and from a plain test thread.

I am changing only the targets and leaving the logic alone. Every state number, the status-0 checks, the 133 special case, the one-operation-at-a-time descriptor chain and the API 33 guard stay as they are. That keeps the state machine that connect and enableNotifications poll the same as before. I am not going to fold discovery into onMtuChanged. connect already issues discoverServices itself after seeing state 5, and starting it from the callback as well would put two GATT operations in flight.

Order matters in onCharacteristicWrite. notifyState has to be stored before writeLock is unlocked, so that the waiting writer reads the status of this write and not the previous one; I am keeping the comment that says so. One thing still needs a look: whether writeLock can be released from a thread that never acquired it. The callback runs on a binder thread, and an owner-checked lock would throw there. The sending side in GattConnection also still needs checking, to confirm the lock is taken again before each write so a late callback cannot release the next one early. Another open point is whether the buffer behind clock is safe to append to while a reader drains it.

The test should drive the callbacks by hand on Robolectric. It starts connect on a thread, then sends a connection-state change to 2, an MTU change to 185 with status 0 and a discovery result with status 0. It then asserts connectionState 6 and mtu 185. Next it runs enableNotifications on a characteristic carrying the CCCD descriptor and confirms that a descriptor-write callback leads to state 8. Finally it checks that a characteristic write unblocks the writer with the stored status, and that changed-characteristic bytes reach the buffer once each.